Several parts of the main activity are harder to read than they need to be. Names like `field2`, `result2`, `senderIntent1`, `intentt`, `itemp` and `previewImageFromGenerator` say nothing about what they hold, and the last one is misleading. The engine cache key is built by converting a number to a string. The location-enabled helper takes an if/else detour just to return a boolean, and there is a stray semicolon. I want this code tidied so it reads clearly. Behaviour must not change at all: same permission result, same cache key, same intents and same location answer.

This is a readability pass over the activity, and the only rule is that nothing observable changes. Today the permission helper reads `MODE_ALLOWED` by reflection into `field2` and the result of `checkOp` into `result2`, then compares them. Two of the service-status branches build `senderIntent1`. The navigation handler for message 8000 builds `intentt`. The SDK init callback calls its parameter `itemp`. The notification relay stores the map's value in `previewImageFromGenerator`, although nothing shows that the value is a preview image; it is just whatever payload sits under the single key. None of these names tell the reader anything, and one of them points the wrong way.

I will rename them to what they are: `modeAllowedField` and `mode` in the reflection code, `senderIntent` in the two status branches, `intent` for the guide launch, `code` for the init failure, and `value` for the relayed payload so it matches `key`. The comparison stays `mode == modeAllowedField.getInt(targetClass)`, so the permission counts as granted in exactly the same cases. Each rename is local to its block. The one to watch is `intent` in the 8000 handler. Inside an Activity, a local `intent` hides the inherited `intent` property. That is allowed, and the "offline" branch already uses a local `intent` the same way. Before I rename it, I still need to confirm that nothing later in that block means the activity's own intent.

The cache key is written as `1855420217.toString()` in both the `get` and the `put`. That gives exactly the string "1855420217", and the comment above it already says lookups must use that exact string. Writing the literal makes the key match what the comment says and removes a pointless conversion. Any lookup elsewhere in the project that uses this key still gets the same string. I will not pull it into a constant here. That would add a new name other code might start to rely on, and the goal is only to stop hiding the literal.

The location helper sets `isOpen = false`, then assigns it from an if/else that yields `true` or `false` from the GPS-or-network check, and returns it. The condition already is the boolean I want, so I will return `isProviderEnabled(GPS_PROVIDER) || isProviderEnabled(NETWORK_PROVIDER)` directly and keep the Chinese comment about checking GPS or network. Short-circuit order stays the same: GPS is checked first, and network only when GPS is off. Any exception from `isProviderEnabled` still propagates as before. The trailing semicolon after `setApiKey` is harmless in Kotlin, but it is noise, so it goes.

Renaming the parameter of `initFailed` from `itemp` to `code` is fine for an override of an SDK callback that is probably Java, since parameter names don't take part in dispatch. If the supertype turns out to be a Kotlin interface, the compiler may warn about differing parameter names, and I should check for that. No other file needs to change. All the renamed identifiers are locals or parameters, and the cache key string is unchanged.

There is little new logic to test. What a test should pin down is that the location helper returns true when GPS alone, network alone, or both are enabled, and false when both are off. It should also confirm that the engine is cached and read back under "1855420217", that a second "calculate" still destroys the previously cached engine, and that the 8000 message still launches the guide activity with SINGLE_TOP and the three extras. For the rest, a clean compile with no new warnings is the main check.